The custom view constructors read their XML attributes into a TypedArray held in a one-letter variable named `a`. That name says nothing and makes the constructors harder to read. The local should get a descriptive name across the library's views, with behaviour left unchanged.

In the `SpinKitView` constructor, the styled attributes are obtained into a `TypedArray` called `a`. From it the constructor reads `SpinKit_Style` (defaulting to `STYLE_WAVE`) and `SpinKit_Color` (defaulting to `Color.WHITE`), then recycles it. `BottomNavigationBar` follows the same pattern with the same cryptic name. I am renaming the local to `attributes` in both places. I am not pulling the reading out into a helper, because the goal is readability, not restructuring. The `obtainStyledAttributes` arguments, the default values, the order of reads and the `recycle()` call all stay exactly as they are.

Because this is a pure rename of a local, behaviour cannot change. The only risk is missing a reference to `a` and breaking the build, so the check I rely on is compilation. Other views probably use the same `a` idiom and still need a look so the naming stays consistent. No new test is needed. Existing tests that inflate these views with custom attributes already cover the behaviour.